The list adapters for guides and notices, along with the guide page that loads their images, are full of explicit casts such as (GuideInfo) and (NoticeInfo) on every item they read out of their lists. The casts add noise, suggest the lists are raw or untyped, and hide mistakes that the compiler could catch. The wanted outcome is that these collections are typed properly, so items come out as their real type with no casts, while behaviour stays the same.

Right now the guide adapter casts every element it pulls from _items to GuideInfo: in getChild, getGroup, getChildrenCount (where it checks getSocCode to decide whether a group has zero children or one), getChildView and getGroupView. The notice adapter does the same with NoticeInfo, and the guide page casts each element of getGuideInfoList() before calling getImageUrl. The casts are only needed because the list types are probably declared raw or as a list of Object. If _items is declared with GuideInfo as its element type, and the result object's list is declared the same way, each cast can simply go. The compiler then enforces the element type instead of a runtime cast that would only fail when an element is read.

I could leave the casts in and only type the fields, but redundant casts are exactly what hides where the typing is still loose, so I want them removed everywhere. getChild and getGroup still return Object because BaseExpandableListAdapter declares them that way, and returning the typed element there is fine. The parts outside this file still need a look: the declarations of _items in both adapters, their constructors or setters, and the list getters on the result classes all need the generic parameter, or the cast-free code won't compile. The null and size checks in getChildrenCount are unchanged. There is no new behaviour to test. What matters is that the code compiles with no unchecked warnings at these call sites, and that the existing guide and notice lists still expand and show their images as before.